A "work.update" push message (a homework update) should mark the homework entry on the Learn tab so the student notices new homework. Today the Learn tab reacts to a different event for that status mark, so the mark probably never appears for homework pushes. The mark should show when the homework-update push arrives and stay hidden after the student has opened homework. The push-messages test suite should cover this alongside the existing document, answer and class-begin cases.

In LearnFragment's event handler, statusView is made visible only when the incoming event is a StatusViewEvent. A homework update arrives as a push with name "work.update" and is probably turned into its own event by the receiver side. Because the fragment listens for the other type, the homework mark stays hidden. I am switching the branch so it matches WorkUpdateEvent and replacing the import. The receiver's mapping from "work.update" to WorkUpdateEvent still needs a check, and so do any remaining users of StatusViewEvent.

I am adding a test to PushMessagesTest, next to the document-update test, and updating the class comment to mention homework. The test opens the Learn tab with push on through tabWithPushOn(1) and finds R.id.statusView. It first taps lv_homework and checks that HomeworkActivity opens and that the mark is GONE. That gives a known hidden starting point, since the test requires the mark to be GONE after opening homework. It then delivers a message whose JSON carries event "app" and name "work.update", asserts CloudPushService.deliver accepts it, idles, and expects the mark to be VISIBLE. Using a separate message id ("m2") keeps it apart from other deliveries.

The settings-side changes in this job are a separate fix, and PushTest covers them. Here I want to pin down only that a homework push, and not some unrelated event, is what turns the Learn tab's homework mark on.